The speed-up screen takes the "ram" value and the animated speed numbers through string concatenation before they reach a number or a text view. It reads an int extra, turns it into a string, then parses that string back into a double. Each formatted value also gets an empty string appended. The result is the same, but the code is wasteful and hard to read. It should be simplified with no visible change in behaviour.

Today totalRam comes from Double.parseDouble(getIntent().getIntExtra("ram", 0) + ""). That turns an int into a string and parses it straight back into a double. Assigning the int directly to the double field widens it to the same value, so the round trip adds nothing. It also puts the whole line inside a try/catch that this line no longer needs. The missing-extra case is unchanged: getIntExtra still returns 0, both steps stay 0, and the counters show 0 for the whole animation, as the existing comment says. I leave the try/catch in place for now. Whether anything else in it can still throw needs a look before removing it.

In the three tick callbacks, speedNumText and secondSpeedText get SpeedFormatter.format(progress) + "". Assuming format already returns a String, the concatenation does nothing, so I pass its result straight to setText. I should confirm that return type first, because a non-String return would change which setText overload is called. The clamping against totalRam stays as it is. A test should pin the displayed text at the end of each phase for a given "ram" extra, and all zeros when the extra is missing. The matching cleanups in SuperPowerActivity and OneKeySpeedActivity follow the same idea.